When getLanguages is called again before an earlier language-list request finishes, the earlier request's result or error goes to the newest caller's callback instead of its own. Each request's reply should reach the callback that was passed with that request. Otherwise, overlapping callers get the wrong language list or a spurious error.

Right now getLanguages stores the incoming callback in mLanguageCallback, and the posted runnables read that field only when they run on mHandler. The existing comment says so. A second call overwrites the field, so any reply still pending from the first request lands on the second caller's callback. That is the cause: the callback is resolved late from shared state rather than captured per request.

The parameter is already final, so the anonymous Callback<ResponseBody> can close over it. I plan to add small onError and onResult helpers inside that anonymous class. Each posts to mHandler and calls the captured callback, with a null check. The onFailure and response paths should then call these helpers instead of going through mLanguageCallback. I'll keep assigning the field, because other code may still read it; that needs a look. The comment also has to change to describe the new behaviour. A test should start two requests, complete the first one after the second has begun, and check that only the first callback receives that result or error.